On the browse screen, pressing the remote's play key while a card is selected does nothing. It should start playback of that selected item, so viewers can play straight from the home rows without opening the details page first.

Today the activity hands key events straight to the default dispatch, so the home rows screen never sees media keys, even when it could act on them. Rather than wiring key handling into each row or card view, I'll let the activity offer every key first to whatever screen sits in the root container, if that screen implements View.OnKeyListener and has a view. If the screen consumes the key, dispatch stops. Otherwise it falls through to super.dispatchKeyEvent, so other screens behave as before. The home fragment still needs a look to confirm it acts on the selected card and reacts on key up, not key down.

The test should pin that timing down. After selecting the second card of the latest row, a KEYCODE_MEDIA_PLAY down event must leave the queue empty. Only the matching up event should start playback, and the current item should then be "Paper Lanterns".